The test Javadoc comments carry tags like "J7", "J12" or "J15 japan" that point to items in some outside list. Readers have nothing to look them up against, so they only add noise. The comments should describe the behaviour in plain words, with the tags gone.

In LoginChannelsTest, the class comment lists its areas by code: "J7 Google login, J8 Facebook login, J12 binding them in the account center, J9 region variants". The Twitter test comment starts with "J12 japan:". These codes belong to no reference anyone can read, and the rest of each sentence already says what is covered. So I drop the code and keep the description. Where "japan" followed the code, I keep it as "Japan:" so the region variant is still marked. I considered keeping the codes and defining them somewhere, but a plain description is enough and cannot go stale.

This is comments only. Test names, assertions and the AREA_TYPE setup stay the same. ThirdPartyTest and PayTest get the same treatment, and any other test files with these tags probably need it too. A search for "J" followed by digits in comments should find any that are left. Nothing new needs testing, and the suite should behave exactly as before.